The app reports a push client id that can be stale. When a value is saved in preferences under "getuiClientId", that value is returned in place of the id the push service gave in the current run. The server should receive this run's id so pushes reach the device.

Right now getGetuiClientId in UserDataSPHelper reads KEY_GETUI_CLIENT_ID from the shared preferences. It falls back to Constants.GetuiClientId only when the stored string is empty. So once anything has been written under that key, the id from this run is ignored. SettingPresenter.saveOrUpdateAppClient sends that value as appToken, which means the server can get an id the push service no longer uses. I want the getter to return Constants.GetuiClientId directly. Then the stored key has no remaining reader here, so I drop the constant and fix the Javadoc.

I'm not adding a write to the preference to keep it fresh, because the run's id is the real source and a second copy only goes stale again. Two things still need a look. I should search for any remaining writes to "getuiClientId". I also need to check whether TextUtils is still used in this file. The id can be empty if the push service hasn't reported yet, and that case now passes through unchanged. A test should pin down that a stale stored value is not returned. I'll also update the comment in SettingPresenter.